In the searchable masters popup, a search with no matches still shows the previous results under the "no result" message. When the server answers with an error status, the progress dialog never closes and scrolling never asks for more. Both states should recover cleanly.

When a first-page response comes back with an empty list, the current code only makes noResult visible. The old customFieldAdapter stays attached to countryList, so the stale matches stay on screen. Worse, the later notify call still finds a non-null adapter. In that branch I'll null the adapter and detach it from the list, so the empty state is really empty and the notify guard skips it.

The callback's outer condition, probably a success or non-null-body check, has no else branch. An unsuccessful HTTP response therefore leaves isLoading true and the progress dialog up, and the scroll listener then never requests that page again. The doc comment already says a failed page steps pageNumber back and clears isLoading. So I'll follow the same path here: call undoPageRequest, reset isLoading and hide the dialog. Reusing that step-back keeps a single place that owns the page counter. Its behaviour on the very first page still needs a look. I'll reword the comment so isLoading is cleared after any handled response.

Tests should cover three cases. An empty search after a populated one must leave no rows. An error response must dismiss the dialog. A later scroll must refetch the same page number.